On the measurement history detail screen opened from device logging, the chart of the logged readings can end up invisible. A plain view beside it once took the screen's whole width. The device logging test should catch this, so the graph is confirmed to actually appear with real size.

The device logging test now opens the detail activity and checks two things: that it is a MeasurementHistoryDetailActivity, and that the device_name text reads "Fluke 3000FC". It then goes on to inspect the database. Nothing checks that the graph is really laid out. A sibling view that grabs the full width can squeeze the chart down to zero size. The activity still opens and the name still shows, so the test passes anyway.

I will find the chart by ChartView.CHART_ID and require a width greater than 0 and a height greater than 0. Checking only that the view is present would miss the exact failure I care about. Layout happens asynchronously after the activity appears, so I will poll with SignIn.waitFor and SignIn.TIMEOUT_MS rather than asserting at once. A null lookup should count as "not ready yet" rather than throwing. This only touches the test. The layout fix itself probably lives elsewhere, and I still need to confirm that CHART_ID is the ID actually assigned to the chart in this screen.